Key generation in SymmetricCryptoEngine fails silently. If anything goes wrong while creating the key, the error is only printed, and callers carry on as if a key now exists. Failures should reach the caller so it can react, not turn up later as confusing missing-key errors.

Today generateKey in SymmetricCryptoEngine declares NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException. The body wraps its work in a catch on Exception that only calls printStackTrace, so those declared exceptions can never actually escape. The finally block closes the log with endLog. The method therefore returns normally even when key generation failed, and the caller probably finds out only when it tries to use a key that is not in the keystore.

I'll rethrow from the catch as a GeneralSecurityException that wraps the original, keeping it as the cause. I'll also change the throws clause to GeneralSecurityException. I prefer that over listing each specific type, because the catch takes any Exception, including runtime ones that the old signature never covered. Since this method overrides one in McbpCryptoEngine, I still need to check that the base declaration allows GeneralSecurityException, and that callers catch it or declare it. The finally block still runs, so endLog is still logged. A test should force generation to fail and assert that a GeneralSecurityException comes out with the original error as its cause.